The battery-optimization check in the general settings screen is hard to read. It uses a cryptic package variable and a redundant "if true else false" boolean. The logic should stay exactly the same, but be clearer to follow, so future maintainers don't misread which state shows which Russian status text.

checkOptimizationBattery takes the package name into a variable called pN. It gets the PowerManager and stores the result of isIgnoringBatteryOptimizations in opt through an "if (...) true else false" wrapper. It then picks one of two Russian strings for optimizationDesc. The wrapper adds nothing because the call already returns a Boolean. The names pN and opt hide meaning, and the existing comment has to explain that true means the app is exempt. I'll rename them to appPackage and ignoresOptimization and assign the call result directly.

This is a pure refactor, so the behaviour must not move. When the app is exempt, the "оптимизация выключена" text shows; otherwise the "включена" text shows. The comment and binding!! stay as they are. No other code should need to change, since these are locals. A test, if one is added, only needs to confirm that each PowerManager result still maps to the same text as before.